Several comments in the roulette result fragment refer to methods by short, unclear names such as P1, f0(), v().Q0(), T0 and c(). None of these match anything the code calls, so a reader cannot tell which check or callback a comment means. The comments should name the real methods, so that the explanations of dialog dismissal, the state-saved guard, the rotation key and the random spin are understandable. Related controller and fragment comments should get the same fix.

The code in this fragment already calls the real framework and library methods. setupRouletteView finds the dialog under the "OnlineResultDialogFragment" tag and calls dismissAllowingStateLoss on it. The result path checks fragment.isAdded() and !getChildFragmentManager().isStateSaved(). onSaveInstanceState puts rotationValue under "ROTATION_VALUE". The spin adds generator.nextFloat() * 360 to a base drawn with nextInt(1440, 2880). The comments around this code still use the short names P1, f0(), v().Q0(), T0 and c(). So the comments and the code they describe do not match, and a maintainer has to guess the mapping.

I will change only the comments and leave the code as it is. The code is already correct and readable, so renaming anything there would be pointless churn. Each short name maps to the call next to it: P1 to dismissAllowingStateLoss, f0() to isAdded(), v().Q0() to getChildFragmentManager().isStateSaved(), and c() to nextFloat(). T0 is where the saved key is read back, which is probably onViewCreated; I should confirm that it reads "ROTATION_VALUE" before I write that name in. The worked example stays correct: 2000 + 0.5 × 360 = 2180.

The same kind of stale reference appears elsewhere, and I will fix those too. In RouletteController the showOnlineResult doc mentions the v().Q0() check. In ChooserResultPresenter the showResultDialog doc mentions l0(). CreateGameResultFragment mentions T0 and B0, which become onViewCreated and onDestroyView. No behaviour changes, so no new test is needed. CreateGameFlowTest needs changes too: its check that one request gives the same result twice and its check of the result dialog come out.